Today the application backup task reports success even when some APKs fail to copy. A copy error is only logged, and the task still returns true. A backup where any copy fails should report failure, so the user is not told the backup worked when files are missing.

Right now ThreadApplicationBackup loops over applicationInformations and builds a destination file in mediaDir named after each appName with ".apk". It calls Util.copy for each one. If that throws an IOException, it prints the stack trace and moves on. After the loop it returns true no matter what happened. The else branch returns false when the list is empty or storage is not mounted, and that behaviour stays as it is. The cause is that nothing records a failure inside the loop.

I'll keep the loop going after a failure, so the other apps still get backed up. I'll track a copied flag that starts true and is set to false in the catch block, then return that flag instead of the constant true. I'm not aborting on the first error, because a partial backup is still useful. I also need to update the comment about the return value. Whatever consumes the result probably shows a success or failure message, and that still needs a look. A test should make one copy fail while the others succeed, then check that the result is false and that the remaining APKs were still copied.